When a tenant search is done on the event dispose record screen and the saved selection index no longer points to an entry in the tenant list, the screen can crash while showing results. Instead, the results should just appear with no item checked.

While filling the search results, the code walks over pViewModel.searchResultList and looks up pViewModel.tenantList[tempIndex] on every pass. It compares tenantIds so the current check mark is carried over. Nothing checks tempIndex first. If it is a sentinel like -1 (nothing picked yet), or the tenant list has shrunk or been replaced since the index was stored, the indexed access throws. That happens in the middle of rendering the results. The existing comment already admits the index "must still be a valid index", so the code relies on that being true and never enforces it.

I plan to swap the direct index for getOrNull(tempIndex). When that yields a tenant, I compare tenantIds. When it yields null, the whole condition counts as false, so no item gets marked. I prefer this to wrapping the loop in a bounds check because it stays a single expression and handles an empty list too. The comment needs rewording to describe the new behaviour. A test should cover three cases: tempIndex inside the list marks the matching result, tempIndex at -1 or past the end marks none, and no exception is thrown in any of them.